The forward and save-buddy paths in GenbandConvPresenter are hard to read. Their local variables carry meaningless names such as arrayList, arrayList2, arrayList3, arrayList4, messageListItemData2/3, status and z. A reader has to trace every use to tell recipient IDs from file paths, or invalid selections from valid ones. In handleSaveBuddy, "z" hides that it means "no network". I want these locals renamed so each name says what the value holds. Forwarding, the toast, the bundle contents and the save-buddy gating must behave exactly as they do now. The goal is clarity for whoever maintains this code next.

The forward method makes two passes over dataProvider.selectedFileTransferMessages. The first runs on the calling thread and collects the items that fail isTransferValidForForwarding into a list called arrayList. Its only purpose is to decide whether to fire SHOW_TOAST with tMessagesNotForwared. The second pass runs inside offloadLightWork. It reads BUDDY_IDS from the incoming bundle into arrayList2, defaulting to an empty list when missing. It re-reads the selection, keeps the valid items in arrayList3, and maps them to paths in arrayList4, with null paths becoming "". It then builds a bundle with BUDDY_IDS and, if there are any paths, FILES_TO_SEND, and picks a chat type from the first recipient.

The problem is purely naming. Four lists numbered 1 through 4 hold four different kinds of thing: invalid items, recipient IDs, valid items and path strings. The loop variables messageListItemData2 and messageListItemData3 tell nothing about which list they walk. In handleSaveBuddy, status holds the result of isStatusOffline and z holds the negation of hasNetwork. So the guard reads as "!status && !z" and hides its real meaning: online, and the network is present.

I rename by meaning. arrayList becomes invalidMessages, arrayList2 becomes buddyIds (matching its bundle key), arrayList3 becomes validMessages, and arrayList4 becomes filePaths. The loop variables become selectedMessage and validMessage. In handleSaveBuddy I use isOffline and hasNoNetwork. The condition then reads "!isOffline && !hasNoNetwork", which matches the comment that adding a friend needs both an online own presence and an active network.

I considered going further. I could use filter and map instead of the manual loops, collapse the null check with the elvis operator, or reuse the first pass's results instead of re-reading dataProvider inside the background task. The comments say the background task deliberately re-reads the selection and filters it again. Changing that would alter when the selection is sampled, which is a behavioural change and not a rename. I keep the loop shapes and the double read untouched so the change is strictly mechanical and easy to review.

Edge cases stay where they are. A null BUDDY_IDS still becomes an empty list. A null filePath still becomes "" so FILES_TO_SEND stays index-aligned. FILES_TO_SEND is still omitted when there are no paths. An empty recipient list still leaves typeId as XMPP. None of the bundle keys or string resources change. Because these are local variables, nothing outside the methods references them, so no other code needs to follow. I should still check that no name I pick shadows a property of the presenter, such as anything called filePaths or buddyIds on ConvPresenter.

For tests, behaviour should be pinned before and after. Forwarding a selection that mixes valid and invalid items should fire one SHOW_TOAST. The resulting bundle should carry only the valid items' paths, with "" for null paths in their positions. A missing BUDDY_IDS should yield an empty list in the bundle and the XMPP type. A Sip first recipient should map to SIP and an SmsApi first recipient to SMS_API. For handleSaveBuddy, only the online-with-network case should proceed past the guard. Offline, no network, or both should fall to the toast path.